Date parsing is too forgiving and not exact. Parsing a string with a format silently accepts impossible values, such as day 32 or month 13, and rolls them into a different date instead of failing. Separately, the ten-character date helper returns a time of day that depends on when it runs, rather than exactly midnight. Both should behave predictably.

In the format-based parser, `cal.clear()` runs first, then each field found in the format is set. The calendar is lenient, so day 32 of January quietly becomes 1 February. I make the calendar non-lenient after clearing and call `cal.getTime()` once all fields are set. That forces validation inside the existing try, so the error becomes the same single Exception the catch already builds. I prefer this to hand-written range checks per field, because the calendar already knows month lengths and leap years. Afterwards I set lenient back to true, because callers probably do `add`-style arithmetic on the returned calendar and expect rollover there.

In `DateStr10ToDate`, setting `Calendar.HOUR` only touches the 12-hour field. AM/PM keeps its value from the current time, so an afternoon call gives noon, and milliseconds are never reset. Setting `HOUR_OF_DAY` to 0 and also `MILLISECOND` to 0 fixes both. A test should compare the result for "07.03.24" against a cleared calendar set to 7 March 2024, and should expect an exception for "32.01.2024".